The app's Dagger application component does not include several feature modules: the Realm storage setup, the original station finder screens, the wallet screens and eco-driving. As a result, those parts of the app cannot get their dependencies from the graph, and their screens or services either fail to build or crash at injection time. These features need to be wired into the application graph so they work again.

The application-level component annotated with Singleton lists its modules explicitly. Today the list includes NetworkModule, ConstantsModule, DatabaseModule, StationFinderV2BindingModule, LoginBindingModule, PaymentMethodBindingModule, VersionBindingModule and others. It leaves out RealmModule, StationFinderBindingModule, WalletBindingModule and EcoDrivingModule. Anything that asks for a binding provided only by those modules has nothing to resolve it. That surfaces as a missing-binding error at compile time, or as uninjected Android components if they rely on contributed injectors. The fix is to import the four modules and add them to the component's modules array. I put RealmModule next to DatabaseModule, StationFinderBindingModule just before its V2 counterpart, and Wallet and EcoDriving right after. Order does not matter to Dagger, but grouping keeps the list readable.

There are two risks. First, EcoDrivingModule sits beside the already-installed EcoDrivingDiModule, and StationFinderBindingModule sits beside StationFinderV2BindingModule. If any type is bound in both modules of a pair, Dagger reports a duplicate binding, so each pair probably needs a look for overlap. Second, these modules may need their own classes or other files to be updated. The real test is that the component graph compiles. After that, a smoke test should open the wallet, the station finder and eco-driving screens and check that injection succeeds.